The bookmark screens (the bookmark list's preferences and the bookmark edit dialog) need a recent-folder tracker, but the window's dependency module provides none. So those screens can't get one and may fail when opened. Register it so the bookmark screen works from the window's bookmarks action.

Right now windowDataModule declares view models such as SiteViewModel and BookmarkViewModel, but nothing supplies an ItemSelectionTracker. The comments say BookmarkFragment's prefs and BookmarkEditDialog depend on one, and that ModuleLoader registers it as BookmarkBeanFactory 5 over the app's directories. Without a definition here, resolving it from this module probably fails when the bookmark screen opens. I'll add a single built from get() for the directories and get<AppScope>() for the scope. The comment notes that no definition names another CoroutineScope, so the process-wide AppScope is the only sensible choice, and a scoped or factory definition would just repeat a process-wide tracker. I still need to confirm which type the first get() resolves to.

A test should open the window with an external VIEW intent and add a folder and a site to the BookmarkStore. It then runs the bookmarks action and builds BookmarksActivity from the started intent. Tapping the folder should show two breadcrumbs, and tapping the site should finish the screen and load that URL in the current tab.